On the analytics screen, the total caption for a quarter (and probably for other non-month periods) names one month too many. For the first quarter of 2026, whose data runs up to the start of April, the caption reads "январь–апрель" when it should read "январь–март". This happens because the data end is an exclusive bound at the first instant of the next month. The caption should end at the last month that actually holds data. We also want a test on the mock server that fixes the expected quarter caption, so the bug cannot come back unnoticed.

For any period type other than MONTH, AnalyticsServerTexts.totalCaption turns the period's dataFrom and dataTo into YearMonth values. When both are present, it passes them to RussianDates.monthRange. The trouble is that dataTo is an exclusive end: a quarter covering January to March has its end at 2026-04-01T00:00+03:00. YearMonth.from on that instant gives April, so the caption stretches one month past the data. dataFrom is an inclusive start, so it is already correct.

The smallest fix is to step the end back by one second before taking its month. An end exactly at a month boundary then falls into the previous month. An end partway through a month, such as one sitting in the middle of April, still lands in April, which is what we want. I prefer this to rounding down to the month start or checking for a boundary, because it treats every end the same way and stays local to this method. I would also update the comment above the branch to say why the shift is there. The MONTH branch and the day-range fallback, used when either date is null, are left as they are.

The test should build an AnalyticsPeriodInfo for the quarter directly. Its range is 2026-01-01 to 2026-04-01 at +03:00, not current, Coverage.PARTIAL, with dataFrom and dataTo set to those same instants and no extra entries. The test then asserts that totalCaption for PeriodTypeCode.QUARTER returns "январь–март". Calling the text helper directly keeps the test independent of which seeded data the mock backend holds. It also pins down the exact boundary case that caused the bug.